The match list adapter finds its row layout, each child view and the image placeholder by bare integer resource IDs. Those numbers only stay valid while the generated resource table stays exactly as it is. As soon as a layout, view ID or drawable is added or renamed, they can point at the wrong resource or at nothing. The result is a wrong row layout, null views and crashes when binding a match row. The adapter should refer to its resources by name, so that it keeps working as resources change and a missing resource shows up at build time.

Today `MatchAdapter.getView` inflates the row with `inflater.inflate(2131427454, null)` when no recycled view is offered. It then does sixteen `findViewById` calls with literals such as 2131230839 and 2131231056 and casts each result to `LinearLayout`, `TextView` or `ImageView`. Both Glide loads, for key "11" into `mainimage` and key "33" into `clubonelogo`, pass `placeholder(2131165353)`. None of these numbers says which resource it means. Each is a frozen copy of a value the resource compiler assigned at one point in time.

The problem is that aapt assigns these IDs. They can move whenever anything in the resource set changes. A stale layout number could inflate a different layout. A stale view ID makes `findViewById` return null or another view, and then the casts or later calls like `setText` and `setBackground` fail at runtime. The adapter quietly depends on a resource table that nobody is keeping fixed. The other adapters in the app have the same habit: the home, grid and channel adapters all hard-code 2131230839, 2131231013 and 2131165400. So I am converting them together, to keep the whole set consistent.

The fix is to reference `R.layout.match_item`, the matching `R.id.*` names and `R.drawable.match_placeholder`, and to import `com.zalladex.app.R`. The adapter probably sits in a different package from the app's R class, as the sibling adapters' imports of `com.zalladex.app.Main19Activity` suggest. One alternative the code hints at is pulling the literals into named static constants. That only moves the brittleness: the constants would still need hand updates whenever the table shifts. The other is `getResources().getIdentifier` by name at bind time. It does a string lookup on every row, and a typo surfaces only at runtime. Compile-time R fields give real names and fail the build if a resource is missing.

The main thing to get right is the mapping from each number to its name. Several IDs are shared with the other adapters. 2131230839 is `linear_layout` and 2131231013 is `image_view` everywhere, so here `mainimage` binds to `R.id.image_view` even though the field name differs. The rest are specific to this row: `fore`, `body`, `mainsm`, `categorysm`, `textbac`, `textsm`, `imagelogosm`, `clubtwobac`, `clubtwosm`, `statussm`, `clubonesm`, `clubonelogo`, `imagephotosm` and `timesm`. I have to confirm that the match row layout actually declares every one of these IDs with the element type the cast expects. Otherwise I trade a wrong number for a `ClassCastException`.

Outside this file, the res directory needs a `match_item` layout and a `match_placeholder` drawable, plus the row IDs above, under exactly these names. The match row layout number, 2131427454, differs from the grid cell's 2131427453, so it is a separate layout and must not be folded into `grid_cell`. Likewise 2131165353 is not the grid placeholder 2131165400, so the match placeholder stays a separate drawable. Any other code in the project that still uses raw numeric IDs for these resources probably needs the same treatment, and I should search for it.

For verification, the build itself now catches missing names. Beyond that, a test should inflate a match row through the adapter's `getView` with a null convert view. It should then assert that every one of the sixteen lookups returns a non-null view of the expected type, and that the placeholder drawable resolves. A second call that passes the returned view back in should reuse it without inflating again.